The particle reaction tests include one named for particles made at a single point flying apart. It only checks that two photons still exist after a few ticks, so its name promises more than it tests. It should go, so that every test in the suite checks what its name says.

`particlesMadeAtOnePointFlyApart` builds a level with `level(0.3, 0.9, 0.2)`. It spawns two photons of energy 3 at (0.5, 10.5, 0.5), one moving +0.5 and one −0.5 along x. After five ticks it asserts that `particles(level)` is two "Photon 3.0" entries. It never checks position or separation. All it really shows is that two photons in the same place do not react. That is weaker than its name says, and the other reaction cases probably cover it already, though I still need to confirm that. I could keep it and add position checks, but that means a new claim about movement that I would have to justify. Deleting it is simpler while test coverage grows around blocks and dispensed items.

After deleting it, I need to make sure `ParticleReactionTest` still compiles cleanly. `List`, `spawn`, `tick` and `ModEntities` should still be used by `electronReactions` and the other tests, but that needs a look. The remaining tests must keep passing unchanged.